After talk is started in the live preview, the "starting talk" progress overlay can stay on screen once talk is open. That overlay takes every touch, so the preview becomes unusable. Once talk leaves the opening state, the overlay should reliably go away.

When the talk state is OPENING, the preview fragment marks mProgressBar by putting PROGRESS_BAR_OPENING_TALK_TAG in its plain view tag and shows the bar. In any other state it hides the bar only if that plain tag still equals the constant and the bar is visible. The plain tag is a single shared slot. Other code that also uses mProgressBar probably writes its own tag there while talk is opening. Then the equality check fails, and the talk overlay is never hidden.

I want to keep the marker on the view itself instead of adding a separate boolean field, so I'll move it into a keyed tag. Keyed tags need an id resource as the key, and the existing R.id.preview_talk_button is a natural owner. The reset to "" has to use the same key. Other callers of the plain tag are left alone. The test should open talk, wait for OPENSUCCESS, and assert that the base progress bar is GONE.